ChildActivity has opaque names that make the detail-screen setup hard to read. The page-scroll callback uses the parameters i, v and i1, and the two Bundles handed to the EnrollFrag tabs are called bundle1 and bundle2. A reader cannot tell which bundle holds the matters text and which holds the schedule text without tracing the code. Rename these so their purpose is clear. Behaviour must not change.

The ViewPager's OnPageChangeListener implements onPageScrolled with the parameters i, v and i1. The method body is empty, so renaming them to position, positionOffset and positionOffsetPixels is purely for readability. Those names match the meaning of the interface's arguments. Further down, the code builds two EnrollFrag instances. `first` receives a Bundle whose "str" key holds the matters text, and `second` receives one holding the schedule text. The names bundle1 and bundle2 hide that. Worse, the fragments are added to the list as detailFrag, then second, then first, so the numbering suggests an order that is not the tab order.

I'm naming the bundles by their content, mattersArgs and scheduleArgs, not by position. That keeps the names correct if the tab order changes. The "str" key, the string concatenation, the setCallback calls and the order in which fragments are added all stay exactly as they are. Because only local names change, no other code is affected. A quick check that each tab still shows the same text as before is enough.